When character properties are read from old-format documents, the values for the paired indexed and colour opcodes land on the wrong side. 0x4804 and 0x6805 fill the primary entry, while 0x4863 and 0x6864 fill the secondary one, which is the reverse of what is needed. The 0x0800 and 0x0801 flags also go through separate entry points. Each opcode should update its proper slot so the resulting formatting matches the document.

Right now SprmReader2 sends 0x4804 and 0x6805 to getPrimaryClone and 0x4863 and 0x6864 to getSecondaryClone. That is crossed: the 0x48xx/0x68xx opcodes at 04/05 belong to the secondary entry and those at 63/64 belong to the primary. The fix is to point each one at getSecondary or getPrimary. Both the indexed opcodes (applyIndexedValue) and the colour opcodes (applyColorValue) need the swap, otherwise one pair stays wrong. The on/off opcodes 0x0800 and 0x0801 call add and addColor with an IndexedClone of 1 and 0. They should go through a single apply on the properties instead. The nonzero-byte check stays as it is.

This relies on the properties class offering apply, getPrimary and getSecondary. I still need to check whether those return the same objects the old clone getters did, or live ones. The annotation parser makes a matching move for insertion and deletion marks, from addMark to setValue on slots 14 and 12. Tests should confirm four things: 0x4804/0x6805 values end up on the secondary entry, 0x4863/0x6864 values end up on the primary, a zero byte for 0x0800/0x0801 changes nothing, and a nonzero byte applies the index.